The hot-products block on the home screen breaks for some categories. If a category has more than six products, the view shows no products at all, only the "more" link. When the same view is bound again with different data, slots from the earlier binding keep their old picture, text and click handler. A banner with no image keeps its old click handler too. Any number of products from five upward should fill the five slots. Slots that the new data does not use should be blank and not clickable. A banner without an image should not respond to taps.

The binding code turns `productSort.getProductList()` into five fixed slots through a switch on the list size. Cases 1 to 4 fill some of the slots, and cases 5 and 6 share one branch that fills all five. There is no default, so any size above six matches nothing. In that case only `text_hot_more` gets the listener and every product slot keeps whatever it showed before. The method also only ever adds things. It sets a banner listener when the banner URL is present, and it sets item listeners and calls `setItemData` for the slots in use. It never undoes any of that. The view is probably rebound when the home data refreshes, so a category with fewer products than the last one leaves stale pictures, titles, prices and clickable items behind.

For the size problem, I add `default` next to `case 5` and `case 6` so every size from five upward uses the five-slot branch. I could clamp the size with a min first, but putting the fall-through in the switch keeps the mapping in one place and leaves the existing cases alone. Products after the fifth stay hidden. That is the intended layout, and I update the comments to say so.

For stale state, I reset everything before the switch. Each of the five `view_hot_item` ids gets a null listener. A new helper, `clearItem`, empties the title, description and price, and puts back `default_product_big`, the placeholder the layout starts with. It first calls `cancelDisplayTask` on the image loader, because otherwise a load still running from the previous binding could finish after the reset and overwrite the slot. The banner gets the same treatment: when its image URL is empty, its listener is set to null. `clearItem` does not touch the layout params that `setItemData` adjusts. That seems fine because the same width applies every time, but I should confirm it. An empty product list still sets no listener on the more link, and I am not changing that here.

A test should bind seven or more products and check that all five slots show the first five products and are clickable. It should then rebind the same view with fewer products and check that the unused slots show the default picture, have empty text and have no click listener. It should also bind a banner with no image URL after one that had a URL and check that the banner no longer reacts to taps.